Response models such as NewJustPayResponse annotate their JSON field names with `ne.b_2`, an unclear annotation that does not read as Gson's field naming. Payment results and other DTOs need to use Gson's standard serialized-name annotation, so the JSON keys map reliably and the models stay readable.

NewJustPayResponse currently imports `ne.b_2` and puts `@b_2("...")` on orderId, action, status, otherInfo, bankErrorMessage, offerDetails and bankErrorCode. What `ne.b_2` resolves to is unclear, and Gson probably does not see it as its own naming annotation. The keys are written in camelCase and happen to match the Java field names, but the mapping still depends on an annotation nobody can read with confidence. In this Java class I swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with `@SerializedName`. Every key string stays as it is, and the getters are untouched.

The Kotlin DTOs in other packages use a smaller edit: `import com.google.gson.annotations.SerializedName as b_2`. That changes one line per file and leaves every `@b_2` use site alone. Java has no import aliasing, so this class needs the annotations rewritten. Once done, I still have to search for any remaining `ne.b_2` imports. A Gson round-trip test on NewJustPayResponse should check that bankErrorCode, bankErrorMessage and the nested otherInfo/offerDetails come through, and that missing keys leave nulls.